The week step chart puts today's missing days in the wrong place. The stored list runs newest first, but the filler measures the gap from the oldest stored day and puts the empty days at the end. So days since the last sync are missing or out of order. Empty entries for each day from today back to the newest stored day should sit at the front, newest first.

Right now `fillRecentUntilToday` reads `dataList.lastOrNull()` as the reference date, then counts back one `DAY_IN_MILLIS` at a time from the start of today. It keeps adding `emptyStepData` while `startDay > end`, and finally calls `addAll` on the tail. The list is ordered newest first, so the last element is the oldest day. That makes the loop cover days that are already stored, and whatever it produces ends up after the oldest entry, which breaks the ordering. The fix is to use `firstOrNull()`, the newest stored day, as the bound, and to insert the generated entries at index 0. The generated list is already newest first, so putting it at the front keeps the order. I'm not reversing the list and appending, because the rest of the code expects newest first.

Edge cases stay as they are. An empty list still gets a single entry for today. A zero timestamp still falls back to `timeNow`, which stops the loop right away. If the newest day is today, nothing is added. The KDoc and the inline comment need wording that matches the new behaviour. A test should build a list, newest first, whose newest day is three days ago and check that the front gains today and the two days before it, in descending order, with the original entries unchanged behind them.